The decoration tool screen crashes if the text bar's slide animation finishes after the fragment is detached or its views are released, for example when the user leaves mid-animation. Separately, the last paint colour is not remembered when an undo snapshot with a colour is restored.

In FragmentDecToolBase, the onAnimationEnd callback unconditionally sets mIsAnimating and goes on to work with the layouts such as mMoveLayout and mOrnamentLayout. Animator callbacks can fire after the fragment has been detached or its views torn down. In that case getContext() returns null, or those fields are null, and the callback probably throws. The narrowest fix is an early return at the top of the callback when the context or either layout is missing. On that path I still have to call MethodCollector.o(83644) so the i/o pairing stays balanced. I prefer this to cancelling the animator in a lifecycle method, because that would mean tracking every animator instance. Skipping also leaves mIsAnimating unset, which is fine on a dead fragment. A test should end the animation after detach and confirm there is no crash.

In the undo-restore branch, the bitmap and icon are restored but mLastPaintColor is never updated. Any later logic that relies on the last colour would then see a stale value. I set it to color in the branch that shows the undo icon. The else branch stays untouched.